The SZT charge screen sets its error dialogs' style with a bare `3`, so a reader cannot tell which look the result dialogs get. The wanted outcome is that the warning style is expressed by name and the dialogs look exactly as they do now.

In SztChargeActivity, three places build a MessageDialog and call setType(3). These are the UnionPay invocation failure ("调用银联支付出错"), the order-fetch failure ("获取订单失败"), and the failed branch of the recharge result ("充值失败"). The success branch does not set a type. The literal 3 says nothing about what it means, and if MessageDialog's numbering ever shifts, these call sites would silently show the wrong style.

The fix is to refer to a named type on MessageDialog, TYPE_WARNING, at all three sites. Keeping the constant with the dialog class, rather than in a private field of this activity, means other screens can share it. I still need to check that the constant exists in MessageDialog with value 3, so that behaviour stays identical. I should also search for other raw setType calls in the project. The same cleanup is happening elsewhere, for example replacing an SDK_INT 21 check with Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that the failure paths still produce the warning-styled dialog and that the success path stays unchanged.